The message classes such as CounterMessage still depend on the runtime through cryptic identifiers: a base class `yze`, an interface `zam`, a parser type `zar`, a registration call `yze.D`, and an overridden method `a`. Anyone reading or maintaining these classes cannot tell what each piece does. The references should read as descriptive names so the classes are understandable, with no change in behaviour.

CounterMessage extends `yze`, implements `zam`, and keeps a lazily built `zar` parser. Its static block registers the default instance through `yze.D`. The overridden `a(int, Object)` switches on `opCode - 1`. It returns the initialized byte, a `zav` info object, a new instance, a `yyy` builder, the default instance, or a double-checked `yyz` parser. The logic is sound. The trouble is that none of these names say what they are. I'm renaming the references to ProtoParser, DynamicMessageSource, MessageParser, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder and DefaultInstanceParser.

Because `a` overrides a base method, its new name, dynamicMethod, has to match the base exactly. Otherwise the @Override annotation makes the build fail. The same renames have to land in TotalMessage, FileGroupsUpdate, FileGroupDetails, DownloadConfig and the runtime types themselves, and all at once, or the build breaks. I'm not renaming the info string, the object array, the switch cases, or the double-checked locking on the volatile field. A test should check that each op code still returns the same kind of object and that repeated parser requests return the same instance.